Several sector calendar operations crash on ordinary empty data. Looking up a sector through its shift days fails when the sector has no shift days, when it should just come back empty (null). Merging shift calendars fails for a sector that has none and surfaces as an AntaraException. Asking for a day's capacity when no shift day matches does not reach the "no result" path, because the sum comes back as null. These cases should be handled quietly, so callers and batch runs are not broken by sectors with missing data.

The lookup method runs an HQL query for CalendarioTurnoDia rows and reaches the sector through the first one. The code calls get(0) unconditionally, so an empty result throws instead of yielding null, as its own comment admits. I want an explicit emptiness check before that index, returning null. CollectionUtils.isEmpty covers both a null and an empty list in one call. Because this is the only file that changes, I still need to confirm that import is present. Callers should already expect a possible null, but that is worth a glance.

In the merge routine, calendarioTurnoPermanecer is read with get(0) before any size check, so a sector without shift calendars throws, and the catch turns that into an AntaraException. The smallest fix is to take the first element only when the list is non-empty and otherwise use null. I keep the rest of the loop unchanged. The exclusion list should stay empty in that case, but I need to look at every later use of calendarioTurnoPermanecer. Any dereference must be guarded or skipped when it is null, or the failure just moves further down.

For capacity, the query uses sum(), which returns one row even when nothing matches, and that row is usually null. The current condition checks only for a non-null list with at least one row. So the else branch is almost never reached, and null gets cast and returned. Adding a non-null check on the first element sends a null sum down the same else path as an empty result.

Tests should cover three cases. A sector with no shift days should return null without an exception. A merge over a sector with no shift calendars should not throw. A date with no matching day should give the else-branch value rather than null.